Use-case error states still tag their failures with the old DataSource.UseCase() source. The whole use-case layer, including SaveEnergyContractUC, should switch to DataSource2 so that error resources have the same source type across the codebase. Behaviour should not change.

Today SaveEnergyContractUC imports DataSource from oneapp.domain.internal.bases.source. Its toErrorState builds a SaveEnergyContractUCState with one Resource.Error that carries DataSource.UseCase() and the thrown error. The same pattern is repeated in many use cases, such as GetEvreZaScreenUC, RemoveChargerUC and SupportFormUC. They all need to move to DataSource2 together. If only some of them move, consumers would get error resources with two different source types. I keep the change mechanical: swap the import, swap the call, and leave the state shape and the exception untouched.

Probably the Resource.Error parameter now takes a DataSource2. I still need to check that, and to check whether anything compares or matches on the old DataSource.UseCase type, such as mappers and UI error handling. Files I have not converted yet also need a look. A test should check that toErrorState returns exactly one Resource.Error that keeps the original throwable and has a DataSource2.UseCase source.